Navigation code refers to NavBackStackEntry, NavHostController, NavDestination and related types by simple name, so which class they resolve to depends on imports and can be ambiguous. Every such reference should unambiguously mean the androidx.navigation types, so the navigation code builds reliably.

In this holder, routeContent is declared and cast as a Function3 over NavBackStackEntry, Composer and Integer. It is filled from composableLambdaInstance with the fixed key -985541809 and TestIdReader.INSTANCE. The bare NavBackStackEntry name only works if an import points at androidx.navigation. The cause is probably a clashing simple name elsewhere in the project, or imports that are changing, which makes these references ambiguous or wrong. I plan to spell out androidx.navigation.NavBackStackEntry in both the field type and the cast, rather than renaming or moving another class, because that touches nothing but type names.

The key, the false flag and TestIdReader.INSTANCE stay the same, so composition identity does not change. The same qualification has to reach every class that shares this Function3 shape, such as TestIdReader, WebPageListContent and ResultScreenContent. It also covers NavHostController, NavDestination, NavGraph, NavArgumentBuilder, NavType and the deep-link types in AppNavigationKt, NavArgumentConfigurator and NavigateToResult. Any leftover imports still need a look. The real test is that the project compiles and that navigating to a route still renders its content.